The frames test looks up a form's button by hand with its own symbol conversion. EventsTest already has a helper that does the same lookup. The duplicated lookup should go, so that both tests find buttons the same way and a change to how components are found only has to be made once.

In FramesTest.eventsAndErrors I currently call form.lookupInFormEnvironment(misc.string$To$Symbol(buttonName)) into a local Object and pass that to dispatchEvent.apply4. EventsTest has a button(Form, String) helper that does exactly this lookup and casts the result to Component, but it is private, so FramesTest can't reach it. I'd rather share one helper than keep two copies that could drift apart. Moving it to a new shared utility class is more churn than the need justifies.

So I'll drop private from EventsTest.button, leaving it package-private. That is enough, and it assumes both tests sit in the same package. I can then call EventsTest.button(form, buttonName) inline and remove the local variable. The cast to Component is harmless because apply4 takes Object. What the test checks stays the same: Click returns TRUE, the next screen starts, and the alert shows "no " + buttonName.